The coop-group presenter's two requests to "/user-hub/coopGroup/userRefCoopGroups" each wrap the whole HttpUtils.post(...).tag(TAG) chain in a cast to PostRequest before calling execute. The casts are noisy, hide the request type, and make the builder chain hard to read. The chain should type-check directly, with no casts, while still sending the same tagged POST with the same callbacks.

Right now both the first loader in CommonCoopGroupPresenter and getJoinedCoopGroup build the request as HttpUtils.post(url).tag(TAG), then cast the result to PostRequest so execute with a StringCallback can be called. The cast is there because the type coming out of post and tag is apparently too loose for the chain to compile without it. That is probably a typing problem in the HTTP helper rather than in this presenter. So I fix the return type on the helper side so that post gives back a properly typed request, and tag keeps that type. Then these call sites can chain tag and execute plainly. The other option is to keep the cast and hide it in a local variable, but that leaves the same unchecked downcast at every caller and does not address the cause.

Once the casts are gone, the PostRequest import in this file is unused, so I drop it. Runtime behaviour should not change: same URL, same TAG, and HttpUtils.cancelTag(TAG) still runs before the request in getJoinedCoopGroup. The other callers of HttpUtils.post across the project probably carry the same cast and need the same cleanup, so I still have to check them. A test should confirm that the request is a POST to that path, carries TAG so that cancellation by tag still works, and delivers onSuccess to the StringCallback.